CommentActivity is harder to read than it should be. The onCreate parameter has a meaningless name. The comment dialog is built through a throwaway second AlertDialog.Builder variable. A helper that sets the toolbar title takes a parameter called just "str". Please tidy these spots so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

Three things read poorly in this activity. First, onCreate names its Bundle "arg0", where the Android convention is savedInstanceState. Second, the handler that shows the user-details dialog declares an uninitialised builder and a separate tempBuilder. It inflates the dialog_comment view and only then assigns builder = tempBuilder. The indirection does nothing, because both names point at the same AlertDialog.Builder created with CommentActivity.this. Third, updateUIAfterPostLoaded takes a String "str" that it only passes to ToolbarUtils.setTitle, so "title" is the honest name.

I'll build the builder directly in one declaration and drop tempBuilder. The inflation of the view with its txt_name and txt_email fields stays untouched. Later uses of builder in that handler keep working, since the variable name is unchanged. I also need to check that nothing else refers to tempBuilder. The other two renames are local to their methods, so callers are unaffected, and onCreate's body only passes the bundle to super. There is no behaviour to pin down with a new test. The existing flow of posting a comment, showing the dialog, and setting the title after the post loads should behave exactly as before, and a quick manual check covers it.